The screens that open the search page pass the search mode as bare numbers: 1, 2, 4, and 5 or 6 from the expert list. Nothing ties those numbers to what the search page expects, so a typo or renumbering silently opens the wrong search. Every caller should use one named, shared definition of each mode.

Right now FragmentExpertList puts the "type" extra as the literal 5 when mType is TYPE_CHANGE_EXPERT and 6 when it is TYPE_CHOOSE_EXPERT, and sends no type in browse mode. The industry, technology-supply and expert-service fragments use 1, 2 and 4 the same way. Search reads these values, and only a comment links 5 and 6 to their meaning; nothing links 1, 2 and 4 to theirs. I'll point every caller at named constants on SearchModel, which presumably already owns the search-mode logic, so there is one place to look. For the two expert-list modes that means TYPE_CHOOSE_AGAIN and TYPE_TRIALE. The second name is unclear, but it is the one I'm using.

This has to change nothing at runtime. I need to confirm those constants hold exactly 5 and 6, and the others 1, 2 and 4, and that Search compares against the same constants or values. Browse mode still sends no type and should stay that way. The comment still says 5 and 6, so it needs to stay accurate. A test should check that each launching screen puts the same integer into the "type" extra as before.